Coupon fields are parsed into misnamed slots. The title goes into couponCode, the money into name, the condition into startTime, and so on. Every screen then reads the wrong getter to get the right value, which makes coupon display and order discounts confusing and easy to break. The model should describe coupons accurately, with field names that match the data.

Right now the coupon list handler reads each JSON object and stores values under names that don't match them. "title" goes into setCouponCode, "money" into setName, "use_condition" into setStartTime, "use_start" into setEndTime, "use_end" into setDescription, and "coupon" into setMoney. The callers have adapted to this. CouponAdapter shows getCouponCode as the title and getName as the amount. EnsureOrderActivity parses getName as the discount. Things work only because the mislabels cancel out, and any new reader would grab the wrong field.

I'll rename the Coupon fields to match the JSON keys: title, money, useCondition, useStart, useEnd, coupon. I'll also map each key straight across in the handler. I could just swap the handler mappings onto the old names, but that leaves names like startTime holding a price threshold, so renaming is the honest fix.

Every caller has to move in the same step: CouponAdapter, the discount text and arithmetic in EnsureOrderActivity, and the tests that build or read coupons. The discount math now depends on getMoney, so EnsureOrderActivityTest should set money and still expect the same total. MyCoupponActivityTest should read titles through getTitle.

Coupon is Serializable and is passed through an Intent extra. Renaming its fields changes the serialized form, which is probably fine because both activities ship together.